The armour render layer for the putrid chariot is harder to read than it needs to be. It checks that the chest item is horse armour and then casts that item again on a separate line. It also puts casts on the colour-channel arithmetic that do nothing. Please tidy this code so it is shorter and clearer, with no change at all to how the armour is drawn or tinted.

Right now m_6494_ reads the chest slot item, tests it with instanceof HorseArmorItem, and then casts it into a local horsearmoritem on the next line. Java's pattern-matching instanceof does the test and the binding in one step, so I can bind horsearmoritem inside the condition and drop the second line. The variable keeps the same name and type, so the code later in the method that uses it needs no change. The condition is also the same, so when the item is not horse armour the layer still draws nothing.

The tint code does (float)(color >> 16 & 255) / 255.0F. In that expression the int is already promoted to float by the division with a float literal, so the explicit cast adds nothing. Removing it from r, g and b leaves every value the same. 0xFF8000 still gives r=1.0, g≈0.502, b=0.0, and armour that is not dyeable still uses 1.0F. Pattern matching needs Java 16 or later. I should confirm the project's language level supports it. A render test or a quick in-game check should show that dyed and undyed horse armour look the same as before.